The video-rotate screen extends a base class named `c.b.b.c_2` and builds its rename sheet from a type named `a`. Both names are unclear, so nobody can tell what the screen or its dialog really is. It should use the standard AndroidX activity and Material bottom-sheet dialog, so it reads clearly and builds against the public libraries like the other editor screens.

Today VideoRotateActivity extends `c.b.b.c_2`. Its showRenameDialog inflates bottom_text_rename_dialog and builds the sheet with `new a(this, R.style.BottomSheetDialogTheme)`, then calls setContentView on it. From how it is used, `c_2` is an activity base and `a` is a bottom-sheet dialog that takes a context and a theme. The names themselves tell a reader nothing. The clean fix is to extend AppCompatActivity directly and construct a BottomSheetDialog with the same two arguments. I would rather do that than wrap or alias the odd types, because everything the screen calls on them (setContentView, the view lookups) is standard API.

The other screens get the same change: SettingActivity, VideoResizeActivity, ExtarctImageActivity, AddAudioActivity and VideoMergeActivity. That keeps the imports and base classes consistent across the project. A few things still need a look. The app theme probably has to be an AppCompat/Material descendant, or AppCompatActivity will throw at launch. The appcompat and material dependencies must be declared. Nothing else in the class should rely on anything unusual that the old base class provided. A test should launch the rotate screen with an "iPath" extra, open the rename sheet, check that it uses BottomSheetDialogTheme, and check that edRename is found inside it.